Several places in the code spell colors and layout values as bare integers, such as `eraseColor(0)` in GraphicsUtil's bitmap transform path. These are hard to read and invite mistakes. Readers should be able to see the intended color directly, and the behavior must stay exactly the same.

In GraphicsUtil, when the mapped rectangle needs a new ARGB_8888 bitmap and the source is either transformed or has alpha, the code clears the result with `eraseColor(0)`. Zero is fully transparent in ARGB, which is the intent: the areas outside the rotated or skewed source, and any alpha in it, must not show garbage. The literal hides that, so I'm using the `Color.TRANSPARENT` constant, which is the same value. That keeps the behavior identical and only needs the `android.graphics.Color` import. The same cleanup is happening elsewhere, for example -1 becoming `Color.WHITE` in the color picker preference and the black literal in LoadingView.

There is no runtime change to test. If anything is pinned down, it is that a transformed or alpha-bearing source still gives a result whose uncovered pixels have alpha 0, and that an untransformed opaque source skips the erase.